The texture-based video player view no longer builds. The app's resources now live under a different package, and the shared aspect-ratio helper it relies on has been reworked, with its class, size type and size query renamed. The view still points at the old resource package and the old helper API. It needs to follow both changes so the project compiles again. Videos should keep being laid out to their own aspect ratio, and a relayout should still happen once the player reports a video size.

Right now the view imports R from vn.dordevia.noleanback. It holds an AspectRatioMeasure created in initPlayer. When the player reports a format, it feeds the width and height into the helper through setVideoSize and calls requestLayout only if hasSizeChanged returns true. onMeasure takes its dimensions entirely from the helper's measure call, which returns an AspectRatioMeasure.Size, and passes them to setMeasuredDimension. Both the resource package and the helper's names have moved, so each of these references breaks.

The fix is a mechanical retarget. I import R from vn.dordevia.tv and switch the field, the constructor call and the onMeasure local to AspectRatioMeasurer and its MeasuredSize type. The relayout check then uses hasVideoSize. I keep the view's logic as it is and do not add a local alias or an adapter class, because the helper is meant to be shared and a second name would only drift. One thing I still need to look at in the helper is exactly what hasVideoSize means. The comment above the check says a relayout happens only when the size actually changes. If the new query only reports that a size is known, layout could be requested on every callback, so the helper's semantics and that comment need to agree.

Any other file that imports the old R package or uses the old helper names probably needs the same update. A test should pin down two things. First, measure returns dimensions that match the video's aspect ratio. Second, a reported video size triggers a relayout, and repeated identical sizes are checked against whatever the helper promises.